The conversation-identifier constants for the trophy cabinet (the shelf, the shop, and the shop when the player has no trophies) are named in lowerCamelCase. Other constants follow a different convention, so these stand out and make the codebase less consistent. They should be renamed to match the project's constant naming, and every use should be updated so the trophy cabinet keeps loading the same three conversations.

Right now TrophyCabinetInteractor imports trophyCabinetShelfConversation, trophyCabinetShopConversation and trophyCabinetShopNoTrophiesConversation from the trophyCaseResolution package. It passes them as a set to documentProvider.getDocumentsFlow<NcsConversation> to get the cabinet conversations. The lowercase names read like local values or functions rather than shared identifiers, and that clashes with how the rest of the project names such constants. This is a pure rename to PascalCase. The values are untouched, so the set handed to getDocumentsFlow still holds the same three conversation ids.

The declarations live in the trophyCaseResolution package, so they get renamed there. Any other file that imports the old names probably also needs updating. I'll search the whole project rather than assume this interactor is the only user. I'm keeping the rename mechanical and leaving the flow wiring alone. If the code compiles, the rename is complete. Existing tests of the interactor should still see the same three conversations requested, and any test that references the old constant names needs the new ones.